The onboarding name screen no longer lines up with the shared UI components and the component interface it uses. Elsewhere the event entry point is now called handleEvent. The onboarding subtitle, the text input and the primary button have also changed their parameter names. The button no longer has its own full-width flag, so width comes from the modifier the caller passes. As it stands, this screen is out of step with those APIs and probably will not compile. It should keep the same look and behaviour: the name prompt, the focused input, and a full-width Continue button pinned to the bottom.

Today OnboardingNameUI binds onEvent to component::obtainEvent. It calls OnboardingSubtitle with subtitle, passes the input field focusRequester, labelText, placeholderText, keyboardOptions and keyboardActions, and gives LolaButton a buttonState plus fillMaxWidth = true. The component behind this screen now exposes handleEvent, taking an OnboardingNameEvent, with uiState typed as OnboardingNameUiState. Other screens that share these composables already call OnboardingSubtitle with text and LolaButton with uiState, and they express full width through the modifier. So this file is simply the odd one out, and the fix is to follow the new signatures.

For the input field I rename the arguments to requester, label, placeholder, options and actions and keep the values as they are. The sentence capitalization, ImeAction.Done and the onImeDone handler all stay, and so do the modifier padding, onValueChange and isError. The button needs a little more care. I can't just drop fillMaxWidth = true, or the button would shrink to its content. So I add Modifier.fillMaxWidth, which means importing it, and chain it after padding(16.dp) and align(Alignment.BottomCenter). Because padding comes first, the button still keeps its 16dp inset on each side, as the flag presumably gave before. I could instead wrap the button in a container, but the other screens put fillMaxWidth straight on the button's modifier, so I do the same for consistency.

Nothing else in this file changes. The collectAsState call, the focus handling and the ButtonUiState.Text contents stay the same. A check should confirm that the screen compiles against the new component contract and that tapping Continue or pressing Done still reaches handleEvent. A layout test should pin down that the Continue button spans the width minus its padding, sits at the bottom, and stays disabled until isContinueEnabled is true.